PurifiedUnhuhGodzillaEntity extends TamableAnimal but does not supply the breeding-offspring method that every ageable mob needs. Without it the class probably fails to compile or cannot spawn offspring correctly. The entity should build cleanly and simply produce no offspring when breeding is attempted.

PurifiedUnhuhGodzillaEntity is a TamableAnimal, so it inherits from AgeableMob the abstract method, here named m_142606_, that takes a ServerLevel and a partner AgeableMob and returns the child. The class currently has no override of it. That probably leaves the class abstract, so it will not compile or cannot be registered. This is a tamed boss-type creature with a ServerBossEvent, and there is no child entity type to return.

I will override m_142606_ with the same parameter types and return null. Vanilla breeding code treats a null child as "nothing spawns", so any breeding attempt ends without effect. That is simpler than inventing a baby variant. I need to import ServerLevel and AgeableMob. Nothing else in the class changes, and the existing tick logic for cachedNotLookCode and aiCheckCooldown stays as it is. A check should confirm that the class compiles and that feeding two tamed instances spawns no child and causes no crash.